The seller customer-service list adapter mishandles its network-state row. Once the row is showing, it cannot be cleared after the list has emptied, so a stale row stays on screen. When the row first appears, the list is told it was inserted at the wrong position. Both should behave correctly.

Right now `setNetworkState` returns early whenever `dataList` is null or empty. It does not care whether the extra row is already displayed. So if the row is showing and the list then empties, every later state update is dropped. `hasExtraRow()` stays true and the row can never be removed. I want to keep blocking the row from being added over an empty list, but still let the state through when `hasExtraRow()` is true, so the row can leave. In that case the removal notifies `itemCount`, which becomes 0, and that is the row's old index.

The insertion path is off by one. The notification is sent after `networkState` is updated, so `itemCount` already counts the new row. With 5 items, the row sits at index 5 while `itemCount` is 6, so the inserted position must be `itemCount - 1`. Removal keeps using `itemCount`, as the worked-case comment explains.

Tests should pin three things down:
- 5 items, RUNNING set, then insertion is reported at index 5.
- An empty list showing the row, state leaves RUNNING, then removal is reported at 0.
- An empty list without the row still ignores updates.